When an episode is picked from the player's episode panel, it starts playing but its playback position is never reported while it plays. On top of that, the chosen episode may get the report meant for the one being left. Progress for episodes chosen this way should be tracked like any other entry, so resuming and watched state stay correct.

On a media item transition, the listener compares `audioOverride` with the new `mediaId`. If they differ, it launches a `PlaybackReportTask` for `audioOverride`, which is the entry being left. Then it walks `getTrackList()`, and only when an entry matches does it update the overview, set `audioOverride` and call `PlayerReportsKt.startItemReports`. The episode panel plays a one-entry list whose media id is empty, probably because `ItemSelectionAction` gives none. By then `audioOverride` already holds the chosen episode, and the panel has already reported the episode it left. So two things go wrong. The report task fires on the new episode, probably marking it as if it were being left. And since no track entry matches the empty id, `startItemReports` never runs, so there is no start report and no heartbeat.

I'll skip the report task when `mediaId` is empty. I'll also move `startItemReports` out of the matching branch so it runs for any non-null `mediaId`. The `cancelJob` call earlier already ended the last entry's reports, so starting new ones on every transition stays balanced. I still need to confirm that entries with no match don't double up reports. The episode playback test should play a panel-chosen episode for a few seconds, then assert that the server's `PlaybackPositionTicks` for it is above zero.